The restart holder `ScanResult`, which stores every argument of a `ScanFilter.render` call so the call can be repeated on recomposition, declares three of its slots with the wrong types. The list-state slot is `RestrictionEntry`, the fling slot is `ActivityTransitionState`, and the overscroll slot is `DHPublicKeySpec`. None of these match what the lazy-row renderer actually takes. Because of this the holder cannot pass its stored values back to the renderer without casts or type errors. It should hold a `LazyListState`, a `FlingBehavior` and an `OverscrollEffect` in those slots, matching the renderer's parameters exactly.

`ScanResult` is a `Function2` that captures twelve values: a modifier, a state object, padding, a reverse-layout-style boolean, a horizontal arrangement, a vertical alignment, a fling object, a boolean, an overscroll object, the content lambda, and two int masks. Its constructor stores them as given, with no checks. `invoke` copies them into locals before re-entering the renderer. The slots named `entry`, `parcelableSnapshotLazyListState` and `parcelableLongSparseArray` are typed as `RestrictionEntry`, `ActivityTransitionState` and `DHPublicKeySpec`. Those types have nothing to do with a lazy list. The field name `parcelableSnapshotLazyListState` is odd too, and its meaning is unclear. Given the parameter order (state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, overscroll, content), these slots have to be `LazyListState`, `FlingBehavior` and `OverscrollEffect`.

I am retyping just those three slots in the field declarations, the constructor parameters and the locals in `invoke`. I am also adding the three androidx imports. I am not renaming the fields, even though names like `builder` or `parcelableLongSparseArray` are misleading. Other code probably reads these fields by name, and renaming them would widen the change. Field order and the two int masks stay the same, so the order of the constructor's arguments is unchanged.

The same mistyping runs through the other places that make the call. `ScanFilter.scanTaskDescription` needs the same three parameter types, and its change checks for these slots should use `changed` rather than `onTransact`. The callers in `ScreenContentKt` and `ProductDetailContentLambda` pass typed nulls with mask 510, so their casts have to become `(LazyListState) null`, `(FlingBehavior) null` and `(OverscrollEffect) null`. `ItemListRenderer` shares the wrong imports as well. I still need to check every place that builds a `ScanResult` or reads its fields, so that nothing still passes the old types. I also need to confirm that `render`'s own signature agrees. Null defaults are an edge case worth keeping in mind. When mask bits 1, 6 and 8 are set, the stored values are null, and the holder has to keep passing those nulls through unchanged so the renderer resolves its own defaults.

A test should build a `ScanResult` with a real `LazyListState`, a `FlingBehavior` and an `OverscrollEffect`. It should then check that `invoke` forwards those exact instances, in the same argument positions, together with the original `flags` and `defaultFlags`. A second case should pass nulls with mask 510 and confirm that recomposition through the holder gives the same result as the first direct call.